When a call's volume changes, the matching intercom or transmit audio bar should show the new value. The update has to happen on the FX thread. It should apply at once when the event already arrives there and be queued otherwise, so the bar does not lag or apply changes out of order.

Today onCallVolumeChange compares the event's URI with mIcomMedia and with mTxMedia, after a null check on each. On a match it sets the value of the matching bar's callVolume property through FxUtils.runOnFxThread. Both branches can fire if the two media share a URI. I want one helper whose meaning is clear. It should run the setter right away when we are already on the FX thread and queue it otherwise. That is probably what runNowOrLater offers. I would not move to FxUtils.runLater, the form the tree and update handlers use. Always deferring would probably delay or reorder volume changes made from the UI itself.

The null checks and URI comparisons stay as they are; only the dispatch call changes in both branches. Other callers of runOnFxThread still need a look, to decide whether to convert or keep them. A test should post a matching CallVolumeEvent on the FX thread and check that the value is set synchronously. It should also post one from a background thread and check that the value appears once the FX queue drains. A non-matching URI should leave both bars unchanged.